The phone-recharge service screen still casts every listener returned by `onStartLoad(...)` before passing it to a request. Most casts are to `HttpResponseListener<JsonObject>`, and one is to `HttpResponseObjListener<JsonObject>`. These casts clutter the code and cause redundant-cast warnings. They also hide from the compiler whether the listener really fits the request it is handed. Other screens have the same leftover casts. I want the casts gone, with the network calls, loading dialogs and callbacks working exactly as they do now.

In this activity, each network call builds an anonymous listener, calls `onStartLoad(this, flag)` on it, and casts the result before passing it on. Three of the casts target `HttpResponseListener<JsonObject>`. The one in the click handler around the first payment item targets `HttpResponseObjListener<JsonObject>`. That one bothers me most. It is an unchecked downcast to a different listener interface, so the compiler cannot confirm that the object really is one, and the only proof would come at runtime. `onStartLoad` probably already returns a type that the receiving action methods accept. If so, every cast is redundant.

So I am dropping the casts rather than rewriting the listeners or adding typed wrappers. Doing this makes the compiler check each argument against the parameter type. If any call site really needed the cast, it will fail to compile, and I would rather learn that now. With the last `HttpResponseObjListener` reference gone, its import is no longer used and goes too. The `onStartLoad` flags stay as they are: `false` on the first request, `true` on the click-driven ones, `isShowDialog` in the loading path. Dialog behaviour should not change.

The same cleanup belongs in other files that still cast `devModel()` results or cast a `JsonObject?` to `JsonElement?` before `Gson().toJson`, and I will sweep those as well. To verify, the project should build without new errors in these call sites. I should also check that each request still shows or skips its loading dialog as before and delivers its callback.